The constructor comments in the binding classes refer to methods by short names like q(), i() and e(). Those names don't exist in these classes, so readers can't tell which methods are meant. The comments should name the real methods. Some method spacing is also uneven and should be tidied.

The constructor comment in PlayerCardBindingImpl explains why dirtyFlags is set to 1 before the rebind request. It refers to the methods as q(), i() and e(). The methods actually in the class are requestRebind(), hasPendingBindings() and executeBindings(). The letters are unclear, and someone searching the file for them finds nothing. I'll rewrite the comment with the real names. The meaning stays the same: the flag is set before requestRebind(), and hasPendingBindings() reports true until executeBindings() resets it to zero. The longer text wraps onto a second line.

Sibling bindings such as VersusBinding, SeriesItemBinding and TeamItemBindingImpl use the same shorthand, so they get the same fix. The rest of the sweep is whitespace only. I'll add a blank line before invalidateAll() and remove the extra blank lines before hasPendingBindings(). Nothing executable changes, so no behavioral test is needed. A compile check is enough.